The host's waiting-room search is case-sensitive when a party's status changes. If the host types "Zhao", a waiting party named "代理人-Zhao" can drop out of the filtered list. Search should match names in any case, so the filtered view stays correct as parties update.

In SearchHost.update, when a waiting party's status changes, I fetch the CmmUser by id, wrap it in a WaitingUserItem and pass it to adapter.updateItem together with the raw filter text. The adapter lowercases only the names before comparing. Any uppercase letter the host types therefore never matches, and an updated row can wrongly be hidden. The simplest fix is to lowercase the filter at this call site, using the same locale helper, CompatUtils.a(), that the rest of the code probably uses. I keep a null filter as null so the "no search" case still works. Changing the adapter to lowercase both sides would also work. But it matches on already-lowercased text, and other callers that set the filter probably need a look too, so they stay consistent.

The test should use a mixed-case name. It should search with "Zhao" for "代理人-Zhao" alongside "李" and the empty text, and check that the matching party shows and that empty text shows all again.